The device-search screen's BLE response handling is full of bare numbers. Success is checked as `rc == 0`. In the error logger, error codes 3 and 6 map to fail-log codes 7 and 8. A reader can't tell what any of these mean without digging through the communication layer, and if the protocol values change, these checks will quietly drift out of sync. I want these checks to use the project's existing named HD and BLE-order constants, so the meaning is visible where it is used. Behaviour must stay exactly the same.

In HdSearchDeviceActivity, the response callback branches on `response.requestId` for five requests: the version write, the separate version-code query, the bind status request, the bind mode request, and the net mode request. Each branch decides success with `response.rc == 0`. `handleResponseError` does the reverse check, `rc != 0`. It then switches on `response.errorCode` and calls `logBleFail(7)` for case 3 and `logBleFail(8)` for case 6. None of these numbers explain themselves. The two numbers that go into `logBleFail` belong to a different code space from the error codes being switched on, which is easy to confuse.

The project already has `IHDConst`, which probably holds `RC_OK` and the BLE error codes such as `S_BLE_ERROR_MAX_REWRITE_ORDER` and `S_BLE_ERROR_BLE_REREAD_FAILED`. It also has `IHdBleOrderConst`, which probably holds the fail-log codes `S_BLE_WRITE_FAIL` and `S_BLE_READ_FAIL`. Before swapping anything, I need to confirm that each constant equals the literal it replaces: `RC_OK` is 0, the two error constants are 3 and 6, and the write and read fail codes are 7 and 8. Otherwise this stops being a pure refactor.

The names also document the mapping. A rewrite-limit error logs as a write failure, and a reread failure logs as a read failure. That is the real point of the change. The alternative would be private constants in the activity, which would duplicate the protocol definitions and leave the same drift risk, so I'll use the shared interfaces. The switch must still compile. Java needs the case labels to be compile-time constants, so the `IHDConst` fields have to be `static final` primitives initialised with constant expressions. Interface fields normally are, but I need to check that. The only other edit is importing both interfaces.

Behaviour should stay the same in every branch, including the `versionCode > 0` guard, the retries through `getVersionCode(1, ...)`, `handleVersionFailed`, `requestNetMode` and `handleConnectFailed`. Any error code other than the two handled cases still falls through without logging. A test, or a quick review, should cover three things. A response with rc 0 still goes down each success path. Error codes 3 and 6 still produce fail logs 7 and 8. Any other error code still logs nothing. Other activities probably contain the same literals and could get the same cleanup later, but that is outside this change.